The "complete your account info" prompt on the main screen appears for the wrong users. It shows when the region's flag (phone in China, email elsewhere) is "1", which probably means the info is already there. It should show when that flag is not "1". Separately, when picking a new avatar fails, nothing happens and the user gets no feedback. They should see a failure message, and the error should be logged.

Right now the dialog block runs when `ApiConstants.isChina ? isPhone : isEmail` is true, and the comment above it says the same thing: run when the region's flag equals "1". Going by that comment, `isPhone` and `isEmail` are true when the flag is "1", which most likely means the phone or email is already bound. So users who already finished their account are asked to complete it, including the forced variant under `isChina && isForce`, and users who really lack the info are never asked. I need to negate both arms of the ternary, not the whole ternary, so that each region still checks only its own flag. The comment also has to say "is not \"1\"". The China check inside the block, `isChina && isForce`, stays as it is.

In `onActivityResult`, every exception from either request, 10005 with a list of paths or 10006 with a single path, falls into an empty catch. An empty list fails there with no trace, and the user keeps waiting. I'll log with `AppLog.e(e.toString())` and show `Utils.toast(R.string.air_failed)`, then update the comment to match. Tests should check three things: a China user whose phone flag is "1" gets no dialog, a user without that flag gets it, and an empty 10005 result list produces the failure toast.